Two paragraph conversion bugs need fixing. "Space before" given in line units comes out as an absolute spacing value, so the spacing is wrong. A run that carries both an insertion and a deletion revision mark keeps only the insertion, and the deletion is lost.

In the spacing code, the comment says a value in line units takes priority over an absolute value. The branch for spaceBefore (sprmPDyaBeforeAuto) converts it with getIndentCharValue, but it then stores the result through setSpacingBefore. That is probably the same setter the absolute get_dyaBefore fallback feeds, so a line-unit number gets read as an absolute measure. The fix is to route it to setSpacingBeforeLines. The else fallback stays as it is. The spacing-after path probably needs the same check.

In the revision handling, isRMark and isRMarkDel sit in an if/else-if, so a run that has both marks only ever calls setSkipRM. Insertion and deletion marks are independent: a run inserted and then deleted in another revision has both. Making them two separate ifs keeps both marks. Tests should cover a paragraph with before-spacing in line units, a run with both marks, and runs with only one mark each.